NPCs that fire on the move ignore the walk speeds set in their fire policy. Whatever moveFireWalkSpeed or retreatFireWalkSpeed says, or a script sets through TaczNpcFireBridge.setMoveFireWalkSpeed, an advancing or retreating rifleman walks at its own pace. Only reloading changes the speed today. These settings should set the actual pace while fighting, with 5.0 meaning the NPC's normal walk speed and 0 meaning its own speed. Reloading should still slow it further. When the fight ends, the NPC's own speed must come back, so mercenaries and scripted NPCs are not left stuck at a combat pace.

Right now the only place in the combat tick that touches movement speed is the reload path in tickRanged. While a reload runs, it calls DnpcMovementSpeed.apply with either the cover walk speed (customNpcWalkSpeed(s.coverMoveSpeed) / 5.0) or s.reloadWalkSpeedMultiplier. When the reload finishes it applies 1.0 again. The cleanup path also resets to 1.0, but only if reloadUntilMs > 0. tickCombatMovement picks a movement mode (ally spacing, approach, retreat, or a tactical side step) and calls moveTo or stepAway with a fixed 1.0 speed. The per-mode walk speeds never reach the entity, and that is the whole bug.

Adding more apply calls beside the reload one won't work, because the calls would overwrite each other. A move-fire speed set early in the tick would be replaced by the reload multiplier, and the reset to 1.0 right after finishReload would undo it mid-fight. So I want exactly one place that works out the combined multiplier each combat tick and applies it once. tickCombatMovement only records which speed belongs to the branch it took, in a field on NpcFireState. A new applyWalkSpeed then turns that into a multiplier, using customNpcWalkSpeed(speed) / 5.0 as the reload-cover case already does. During a reload it either switches to the cover speed (when reloadCover is active) or multiplies by reloadWalkSpeedMultiplier. The reload path in tickRanged then stops touching speed at all.

The recorded speed must be cleared to 0 before movement runs each tick. Otherwise a value from an earlier tick would outlive its branch, for example after the NPC stops retreating, or while cover or hire command movement owns the NPC and tickCombatMovement is skipped. The branches map as follows. Ally spacing and approach use moveFireWalkSpeed, but only when moveWhileFiring is on. Retreat uses retreatFireWalkSpeed when retreatFire is on. The tactical step uses its own step speed and falls back to the firing speed. Anything that ends at 0 falls back to defaultWalkSpeed. If that is also 0, the multiplier is 1.0, which keeps the NPC's own speed. applyWalkSpeed goes right after the movement block, so it runs even when holdFire returns early. The vehicle combat path gets the same call after tickRanged, since it no longer has the reload code to slow it.

Restoring the speed also needs care. The old cleanup only reset when a reload was pending, so any combat speed applied outside a reload would stick after the fight. I'll track whether a combat speed is in place and undo it through a restoreWalkSpeed helper. That helper runs in the cleanup path and at the top of tickIdle, so an NPC that drops into idle without the full cleanup also gets its speed back. The flag keeps idle NPCs from calling DnpcMovementSpeed.apply every tick when nothing was ever changed.

The policy snapshot needs fields for the tactical step speed and the default walk speed next to the existing moveFireWalkSpeed and retreatFireWalkSpeed. Their defaults should be 0, so existing policies keep today's pace. The script bridge setter and clearPolicy still need a check that they feed the snapshot this reads.

A test should put NPCs in separate lanes with moveWhileFiring and approach or retreat mode, then measure blocks covered per tick. Speed 10 against 2 should give about five times the pace. Speed 0 against 2 should give about 2.5 times, since the NPC's own 5.0 applies. The same ratio should hold for retreatFireWalkSpeed. Setting the speed through the bridge should switch the pace to the scripted value, and clearPolicy should switch it back. After the foes are removed, the movement-speed attribute should equal the NPC's original value exactly.